The MaskResult constructor in app.pii checks maskedEarlier for null through an unclear helper, Q7.j_2.e, so readers cannot tell what the check does. The call should be readable and use the standard Kotlin runtime null check, matching the rest of the package.

Right now the MaskResult constructor passes maskedEarlier and the name "maskedEarlier" to Q7.j_2.e before assigning fields. Given the arguments, it is most likely a parameter non-null check, but the name says nothing about that. Neighbouring classes such as TextSpan and ChatMessage are moving from the same Q7.j_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace the call with Intrinsics.checkNotNullParameter(maskedEarlier, "maskedEarlier") and import kotlin.jvm.internal.Intrinsics. The other constructor parameters remain unchecked and the field assignments stay as they are.

Wrapping the check in a local helper is an option, but it would add a third way of doing the same check. Before I switch, I still need to confirm that Q7.j_2.e really is a not-null check. A test should pin down that passing null for maskedEarlier throws and that the message names "maskedEarlier". It should also confirm that nulls for the other parameters are still accepted.